SymptomAdapter is built on base classes with unclear short names (b_2 and d_2 in com.chad.library.a.a) instead of the BaseRecyclerViewAdapterHelper types it is meant to use. That makes the adapter hard to read and tied to odd package paths. The adapter should extend the library's proper multi-item adapter and view holder. Its behaviour should stay the same: two row types, expandable headers and checkable items.

The adapter's superclass is b_2<c, d_2>. Its convert and bindItem methods take a d_2 helper, and bindItem switches on helper.getItemViewType(). Type 0 casts the item to SymptomBean as an expandable header, and type 1 casts it to a checkable ItemsBean row. The names b_2 and d_2 say nothing. Judging by the generic shape and the convert override, they probably correspond to BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I plan to switch the superclass and both method signatures to those named types and leave the switch body and the casts alone. The c import (com.chad.library.a.a.b.c) stays as is, because the item type and the data list built from it are not part of this move.

Other files have to move to the same base types, and some probably already are moving. I still need to check that BaseMultiItemQuickAdapter has the same convert signature and that the constructor's registration of item types for 0 and 1 still resolves. I should also confirm that the expand and collapse calls the header uses exist under the library's names. A test should bind one header and one item and check that expand, collapse and checkbox selection still update selectedItems.